The help-screen test in MenuTest checks the bonus icon on pages 3, 4 and 5 against one yellow colour from bonuses.png. Each of those pages shows a different first icon, and each icon has its own colour. The test should check that every page draws its own icon, not just any yellowish pixel, so that a page showing the wrong bonus image fails the test.

Right now the test keeps a single BONUS_COLOR, 0xFFE020, next to YELLOW. In the loop over pages 2 to 4 (help pages 3 to 5), it asserts that anyPixel finds that colour in the region 5, 33, 18, 112 on every page, while each page's text is checked separately through bonusTexts. So the text check varies per page but the image check does not. A page that draws the wrong icon, or an icon that merely contains that yellow, still passes. The first page also asserts that the colour is absent, which is still worth keeping.

I'll replace the constant with an array holding one colour per page: 0xFFE020, 0x30C040 and 0x30C8E0. I'll index it with page - 2, the same way bonusTexts is indexed, so colour and text stay paired. The absence check on the first page can keep using the first entry. I could write three separate constants, but an array keeps the loop compact and matches the existing text array. The region bounds stay the same. Nothing outside this test depends on the constant, so only this file changes.